Lambdas and callbacks across the app return the unit value through the unclear `F4.p_2.a` reference. This hides the fact that they mean "no result" and ties them to an opaque holder. They should return Kotlin's standard `Unit` so the intent reads plainly everywhere.

In MainActivity, the billing-flow collector `onBillingChecked` calls `requestConsent()` and then returns `F4.p_2.a`. The compose host lambda calls `content(...)` and returns the same value. Many other callbacks do the same: S4 function implementations, flow collectors, restart blocks and navigation entries. A few of them also keep a local typed as `F4.p_2` to hold it. The value is probably the unit singleton in every case, but the name does not say so, and readers have to trace it to know the lambda returns nothing meaningful.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each place. Locals typed `F4.p_2 unit` change to `Unit unit`. The callers cast or compare these results as plain Objects, so behaviour should not change, as long as `F4.p_2.a` really is `Unit.INSTANCE`. That still needs a look at anything that checks identity against `F4.p_2.a` or casts to `F4.p_2`. A test should confirm that the consent request still runs when billing is checked, and that the compose content still renders.